The chart package's shared helpers are being consolidated. Time-unit checks, scale-type checks and copy-mapping helpers currently live in several utility classes, including AxisUtil, ChartUtils and CopyTargets, and MathUtil now belongs to the util package rather than math. DateAxis still points at the old locations, so it no longer matches the rest of the package and probably will not compile. It needs to follow the consolidated helpers.

DateAxis imports MathUtil from the math package. Its three setters, setBaseUnitAndInterval, setMajorUnitAndInterval and setMinorUnitAndInterval, each validate the unit and interval through AxisUtil.checkTimeUnitAndInterval and call throwF1BadArgument when the check fails. Elsewhere in the package, callers are moving to CopyUtil. CategoryAxis2 now calls CopyUtil.checkScaleType, SeriesFormat uses CopyUtil.clone and getDstCopy, and AutoScaleProps uses CopyUtil.getDstCopy. So CopyUtil is becoming the single helper for these checks.

I will point the import at util.MathUtil and route the three time-unit checks through CopyUtil.checkTimeUnitAndInterval. The validation logic, the thrown exception and the m_bAuto* branches that follow stay as they are. I am deliberately not adding a local wrapper or keeping AxisUtil as a forwarding shim, because the other files call CopyUtil directly and DateAxis should do the same.

I still need to confirm two things. First, that CopyUtil actually exposes checkTimeUnitAndInterval with a short unit and an int interval. Second, that no other class still references AxisUtil or the old math.MathUtil. A test should pin down that each setter still rejects an invalid unit or interval with the bad-argument exception and still accepts valid pairs.